When the free shake service answers a call by sending a headset-hook key press, it never finishes the press if the phone later starts ringing. The phone-state handling in the service never runs. The state change should make the service send the key release (ACTION_UP), so the answer gesture is completed.

The free service, ShakeStarter_Service, builds a BroadcastReceiver named br that reacts to phone-state changes, and it is probably meant to send the matching KEYCODE_HEADSETHOOK ACTION_UP after the down event. But br is never registered, so the handler is dead code. The pro service, ShakeStarterPro_Service, has the same gap. I will register br in each service for TelephonyManager.ACTION_PHONE_STATE_CHANGED, right after it is built. An in-code registration fits better than a manifest entry, because the receiver belongs to the running service instance. I still need to check whether the services unregister it in onDestroy, so it does not leak.

In ShakeServiceTest, after the existing checks on the down event and that nothing else was started, I will broadcast a phone-state intent with EXTRA_STATE_RINGING and idle the main looper so delivery happens. Then I assert that the last broadcast the app sent carries a KeyEvent whose action is ACTION_UP. That proves the receiver is live and sends the release.